Tapping a link in rendered markdown, a skill's URL, or the "get the TTS engine" button today goes through our own ScrollController helper. That helper has separate scrollTo, navigate and openUrl calls, so the same action behaves differently depending on where it happens. Links should open through the platform's standard URI handling, so external URLs launch reliably and consistently everywhere.

Right now ClickHandler2 stores a ScrollController as its target. For any non-zero switchId it calls scrollTo with the stored string. A switchId of 0 keeps the other path: it treats the target as a TextChunk and passes its chunkId to a Function1. Other places use the same controller with navigate or openUrl, one of them the Play Store link for the TTS engine. The cause is a project-specific abstraction sitting where Compose already provides one. I'm replacing it with androidx.compose.ui.platform.UriHandler and calling openUri everywhere, and I'm not adding yet another wrapper method.

The constructor parameter type and the cast both change, but I'm leaving the parameter name scrollController alone for now. The id-0 TextChunk branch stays as it is. Whoever builds these objects must now pass a UriHandler, probably LocalUriHandler.current. That includes SettingsSectionsBuilder, ItemListRenderer, ActionCallbackLambda and DeferredAction3, and SkillItem's signature still needs a look. A test should check that a non-zero id calls openUri with the exact stored string, and that id 0 still invokes the callback with chunkId.